Calls to findViewById across the app still cast their result explicitly, for example (EditText) or (TextView). The project's current build tooling flags these casts as redundant, so they add warning noise and make the view lookups harder to read. This affects the login and register dialogs in the account screen, the settings popup, the chart marker and the device list adapter. The casts should go wherever the target type is already clear from the assignment, and the app must behave exactly as it does now.

In AccountFragment, the positive-button callbacks of the login and register dialogs get each EditText through dialog.getCustomView().findViewById(...) followed by an explicit cast. The prefill of the account field after build() on mDialogLogin works the same way. These casts are redundant only because findViewById is generic in the platform versions the project compiles against: the type variable is inferred from the variable being assigned. I still need to confirm that compileSdk in the build config is high enough for this. If it isn't, removing the casts breaks compilation, and then the build would have to change first.

I remove the casts instead of suppressing the lint warning. Suppression would keep the clutter, and the generic signature already gives the same type check at the call site. Every site assigns straight into a typed local or field, such as etAccount, etPassword, etRetype, mMarkerTvContent or the ViewHolder fields, so inference has a target. I have to keep an eye out for any call whose result is chained or passed on directly, like findViewById(...).setText(...). There the cast cannot simply be dropped, because the inferred type would just be View. None of the sites in this file are like that.

At runtime nothing changes. A mismatch between the layout and the declared type still throws ClassCastException where the value is assigned. The same cleanup applies in ChartMarker, SettingFragment, DeviceAdapter and probably other classes, which I should find by searching. Tests don't need new assertions. It is enough that the project compiles and the existing dialog flows still read the account, password and retype fields correctly.